The home screen's list code still wraps every findViewById call in an explicit cast to ListView or TextView. These casts are redundant noise that lint probably flags. The same cleanup is wanted across the other activities and adapters, with no change in behavior.

In home, insertar() looks up the listahome ListView with a cast, and the row adapter's getView casts the nombre_producto and valor_producto lookups to TextView before setting the name and value. findViewById probably has a generic return type in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I should confirm the compile SDK level to be sure. The menus, CustomListView, Horaentrena and principal classes have the same casts, so I'm dropping them there too.

Behavior stays the same. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, only now at the implicit cast. Every result here goes straight into a typed local or field, so inference has a target and no helper or suppression is needed. I'm not touching the adapter logic, including a new adapter being built on every insertar() call. Verification is a clean build plus checking that home rows still show name and value.